The result handler in ItemActionActivity, which receives the app picked for a gesture, reads the picker's returned extras into local variables named "apppickerTap…". That reads as if they only ever concern the tap gesture, but the same values also feed the swipe-up and swipe-down branches. This misleads anyone reading or changing the gesture assignment logic. The names should describe what the values are (the gesture key, the app's name, intent and component) without implying a gesture. Behaviour must stay exactly the same, and this fits the wider cleanup of unclear names across the launcher.

When a result comes back with RESULT_OK for request code 1, the handler pulls four strings from the returned intent: the name key, the name value, the intent value and the component value, using the AppPickerActivity extra constants. If the key is not empty, it checks whether the key starts with "tap_app_" or "swipe_up_app_". Anything else counts as swipe-down. The handler then sets the matching picked flag, copies the component, name and intent into that gesture's fields, and calls updateActionDetails. The problem is only the local names. "apppickerTapAppComponentValue" and its siblings are copied into swipeUpComponent and swipeDownComponent too, so the "Tap" in them is wrong two times out of three.

I'll rename them to appNameKey, appName, appIntent and appComponent. These match how the picker side is being renamed, where its fields become appNameKey, appNameValue, appIntentKey and appComponentKey, so both ends of the exchange use the same words. I'll leave the AppPickerActivity extra constants alone, because other callers probably depend on those exact names, and renaming them is a separate, wider change. I also won't fold the three branches into a helper. That would change structure and not just naming, and it goes beyond what this cleanup is for.

Because this is a pure rename of locals inside one try block, the behaviour has to match exactly. The empty-key check still drops the result. The startsWith tests and their order stay as they are, so a key that matches neither prefix still falls to swipe-down. Each gesture's fields still get component, name and intent from the same extras. A quick test should pass results with a "tap_app_", a "swipe_up_app_" and some other key, plus an empty key. It should check that the right picked flag and fields are set, and that nothing is set when the key is empty.